The accessor for the logged-in user on the global application object is named `getUser_2`. The name is unclear and says nothing about what it returns. Screens and tests should read the signed-in user through an accessor whose name says it is the current user, with behaviour unchanged.

Every caller that needs the signed-in user reads it through `global.getUser_2()`. The donations screen uses it for the available point count. The account screen uses it for points, rank name and picto, and `setUserDetails`. The Robolectric tests use it to check balances and profile fields after subscribing, registering or editing. The odd suffix hints at a second user or an old copy, but it is the one user that `setUser` stores. I rename the accessor to `getCurrentUser` rather than keep an alias, so there is one name and no doubt about which to call.

The rename has to reach every caller. That includes the donations test, which reads the point count before confirming and expects it to be 300 lower after the "Thank you" dialog. Call sites in other files still need a search. The rank handling in the donations success listener should behave as before: it reads the rank before `setUser` and writes it back afterwards. The existing tests should pass without any change to their assertions.